The on-screen cursor and scrolling class for the page view no longer fits the rest of the code base. Other parts of the project now use different names for the page view, the scaled drawing wrapper, the shared resource helpers, the result list, the item base type and the screen-width source. This class still refers to the old names, so it no longer builds against them. It should use the current types. Cursor movement, focus switching, snapping, scrolling and the bottom-inset buffer must behave exactly as they do now.

This class keeps a reference to the main page view in its `board` field and drives a movable cursor over it. It probes for the nearest item in the direction of travel, switches focus when the cursor lands inside an item, and scrolls the view with a timer. It also keeps an offscreen snapshot of the bottom inset. All of this goes through a set of older types. `Board` supplies the view and its static helpers `containsPoint`, `overlaps`, `flush` and `requestRepaint`. `Painter` wraps a Graphics. `Resources` provides the font and the three images loaded as "dg", "dh" and "di". `ItemList` and `Item` come back from `findNearestItem`. `ScreenInfo` gives the screen width. The surrounding code has moved to `DocumentView`, `ScaledGraphics`, `AppUtil`, `ObjectList`, `Item2` and `GameCanvas`, so every one of these references has to follow.

I am treating this as a straight rename with no behavioural edits. The tempting alternative is to keep the old names alive as thin adapter classes so this file does not need touching. That would leave two names for the same concept and hide mismatches in return types. For example, `getOffscreen` and `getFirstItem` have to hand back the new types anyway. So I update the field types, the local variable types, the casts on `results.get(0)` and the static call sites in place. The arithmetic stays as it is, and so do the comparisons such as `item2.height <= this.labelHeight + 5`, the 30-pixel scan width, the 60 and 25 sizes passed to `makeRect`, and the doubled `requestRepaint` calls.

Some details need checking rather than assuming. The code reads `item2 instanceof TextItem2`, which only compiles if `TextItem2` is related to `Item2`. I still need to confirm that hierarchy. `Item2` must expose `x`, `y`, `width` and `height` as fields with types that match the existing `(int)` casts and the `item.x + item.width - 2` expression. `findNearestItem` on `DocumentView` must accept an `ObjectList` as the output parameter, and `ObjectList` must have a public `size` and `get`.

The trickiest call is in `createBuffer`. `Image.createImage` currently takes `ScreenInfo.getWidth()`, and the static call moves to `GameCanvas.getWidth()`. Elsewhere the loader calls `GameCanvas.getInstance().getWidth()` on an instance. If `getWidth` is an inherited instance method of a Canvas subclass, a static call will not compile. It also might not return the same screen width even if it did. I need to look at how `GameCanvas` exposes width before settling on the static form, and fall back to going through the instance if that is what exists. The `bufferGraphics` wrapper must still be built from `backBuffer.getGraphics()`. The buffer must still only be created when it is null and `bottomInset` is positive.

I also want to keep the existing comments accurate. The note that `boxWidth` is cast to byte, so a doubled "State" width above 127 wraps negative, remains true because that expression is unchanged. The notes on the search height being 1 or 5 depending on whether the clamp moved `posX`, and on focus only moving when the cursor lies inside the item, also stay valid, since the conditions are the same. The images must still load only once, under the null checks on the static fields.

There is no logic to test beyond the rename, so a test should pin down equivalence. It should move the cursor in each of the four directions over a view holding a text item and a taller item, and check the following. Focus switches only when the cursor lands inside an item. `posX` snaps to `item.x + item.width - 2` on the right edge. Leaving the view triggers a clamp and a repaint. At zoom levels above 1, `update` takes the scrolling path rather than the item search. `createBuffer` should produce an image as wide as the screen and as tall as the bottom inset, and it should create nothing when the inset is zero.